Two things in picture import and layout misbehave. On the layout-type screen, a plain tap on the phone previews can switch away from 瀑布流 when the finger drifts a few pixels, as if it were a swipe. In the import picker, a gallery video whose file gives no size or length should still be listed, and its cover should be the thumbnail the gallery already holds for it, not something missing or wrong. Both should behave as users expect, and the import tests should cover these cases so they stay fixed.

In Util.getVideo each video row is turned into a Media of type 1. The code then tries the thumbnail table passed in as cover, filtering with "video_id=" plus media.realmGet$cover(). That value is probably not the video's _id at that point, so the gallery's thumbnail is never matched. The code then falls back to MediaMetadataRetriever, which does not help a file with no metadata. The fix is to query by the cursor's own _id, passed as a selection argument. I considered reusing the other branch's pattern, which stores _id into cover first and concatenates it into the selection. That pattern mixes an id into a field meant for a path. Using the row's _id directly is plainer. While I am in this code I also close the previous cursor1 before reassigning it, and release the retriever on both the failure and success paths.

The swipe issue sits in ImageChangeView. It decides direction only on ACTION_UP by comparing with the down position against systemMinTouchSlop. If that slop is never set, any vertical offset at all, even 3 pixels, counts as a swipe. The fix is to read the scaled touch slop from ViewConfiguration in the constructor.

To test the video case, TestDevice needs a galleryVideo helper. It writes a 16-byte file into a DCIM folder, inserts a MediaStore video row, and inserts a thumbnail row pointing at a small blue picture in the cache dir. It returns that thumbnail's path. The fake Gallery provider therefore needs a video_thumbnails table and a video_id column. Its table name has to come from the URI in a way that tells the thumbnails URI apart from the media URIs, because the old code took the second path segment only. The test opens import with one picture and one video and checks that the adapter holds 3 entries. It picks whichever of items 1 and 2 has type 1, and asserts that its name is v0.mp4 and its cover equals the returned thumbnail path. That covers both parts: the metadata-less file is not dropped, and the cover comes from the thumbnail table.

For the layout screen, the existing flow already asserts 瀑布流 on arrival. I will dispatch a down at (300,300) and an up at (300,303) 80 ms later to my_frame_layout, run the driver for 500 ms, and assert the label is still 瀑布流 before moving on. Checking before and after the tap makes a spurious switch visible.